The package-parts lambda reads each class file's header kind as `PeriodType`. That enum has nothing to do with Kotlin class header kinds, yet it carries the same constant names. Code that works with Kotlin metadata should use the real Kotlin class header kind. Then the multifile-part check and the ordinal dispatch refer to the right domain, and stay consistent with the other places that read header kinds.

Right now `PackagePartsLambda` walks the class file entries and casts `bufferedConnection.type` to `PeriodType`. It switches on its ordinal: ordinal 2 maps the name to itself, and ordinal 5 maps it to the multifile class name. The multifile class name is used only when the kind equals `PeriodType.MULTIFILE_CLASS_PART`. The value in `type` is probably set elsewhere from the header's "k" id, and the header-reading code is moving to `KotlinClassHeader.Kind.getById`, falling back to `UNKNOWN`. If that is so, the cast here would fail unless I switch it too. I could keep `PeriodType` as an alias, as one Kotlin file does. In Java, though, naming `KotlinClassHeader.Kind` directly is clearer and keeps the cast type-correct.

So I'll import `KotlinClassHeader` and use `KotlinClassHeader.Kind` for both the cast and the `MULTIFILE_CLASS_PART` comparison. The ordinal checks for 2 and 5 stay as they are. That relies on `Kind`'s declaration order matching what those numbers assume, which I still need to confirm. `JvmClassInfo`, `MultiHandler` and `PackageFragmentsProvider` move the same way. A test should check that a class, a multifile part with a name, and a non-part kind at ordinal 5 each produce the expected map entries.